Right now a schedule cannot be created or updated without a reminder setting, because the request data for posting and updating schedules demands one. Users who want a schedule with no reminder need the reminder to be optional. In that case the request should leave it out instead of forcing some placeholder value.

In ScheduleRequest, both the create request data class and UpdateSchedules declare `reminder` as a non-null ScheduleModel.ReminderSetting. `recurrence` beside it is already nullable. So a caller with no reminder has to invent one, which probably sends the server a reminder the user never asked for. The fix is to make `reminder` nullable in both classes, matching how `recurrence` is handled. That is better than adding a sentinel "no reminder" setting, since a sentinel would leak into the API payload.

The type has to change all the way up the call path. PostSchedulesRequestData and the two RequestFactory methods need to take ReminderSetting? as well, or the caller still cannot pass null. I still need to check two things: whether the serializer drops null fields or sends an explicit null, and whether the backend accepts either form. A test should build both requests with a null reminder and pin down the serialized body.